Screens that send users to a web page or a user profile go through several different router classes: BizRouter, Router, ProfileRouter, BizNavigator and CommonRouter. Each has its own method names for the same jobs. The follow/fans list should use the single shared app router, like the other screens, so navigation behaves the same everywhere and callers stop depending on the older helpers.

In FollowAFansListFragment, navigation goes through BizRouter. Clicking a "follow more" item calls BizRouter.openUrl with UrlConstants.TALENT_USER_URL and logs a statistic. Clicking any other item whose userId is not "0" calls BizRouter.openProfile. The empty-view button also opens TALENT_USER_URL through BizRouter.openUrl. Other screens call Router.openWebPage, ProfileRouter.openProfilePage, BizNavigator.openUrl and CommonRouter.openWeb for the same two jobs. That spread of entry points is what I want to collapse. The app-wide AppRouter offers openUrl and openProfile, and I am moving callers onto it one by one, so this file only needs its import and its three call sites switched.

The conditions stay as they are. The isFollowMore branch, the "0" user-id guard and the Statistics.event calls keep their order and arguments. The real risk is behaviour: AppRouter.openUrl must handle the talent URL the way BizRouter.openUrl did, and openProfile must accept the same user-id string. That still needs a look in AppRouter itself. Once every caller is moved, the old router classes can probably be removed, but any remaining uses have to be found first. A test should check three things: tapping a follow-more item opens the talent URL, tapping a normal user opens that user's profile, and a user with id "0" triggers no navigation.